In the ledger/transaction page, the daily income and expense totals for the selected day are fetched with the year, month and day read out of the selected-day calendar separately for each query. The selected date should be taken once and used for both daily totals, so the code is easier to read and extend as the page grows.

Right now the refresh code opens a DbAdapter, reads the month totals for year and month, then calls getDayShouRujine and getDayZhiChujine, each time pulling YEAR, MONTH plus one, and DAY_OF_MONTH out of calXuanZhongRi inline. The two calls repeat the same three lookups, and the month offset has to be written correctly twice. I want to read the selected date once into local ints (xuanzhong_year, xuanzhong_month, xuanzhong_day) and pass those to both queries. Behaviour should stay the same: the same values, with the same one-based month, reach the same DbAdapter methods before db.close(), and the month totals and text views keep working as before.

I keep the locals rather than adding a helper because this is the only place in this method that needs the triple, and other changes elsewhere may use these values. A quick check should confirm that after picking a day, the daily income and expense labels still match the records stored for that day, including the first and last day of a month.